In the species browsing screen, rotating the device or otherwise recreating the activity brings back the wrong species. The title no longer matches, and the back/next navigation loses its place in the list. Near the ends of the list, stepping over a zero entry can also push the position past either boundary, which probably crashes or shows nothing. After recreation, the screen should show the same species with the same title and the same list position. Stepping over a zero entry at either end should wrap around instead of running off the list.

Right now onSaveInstanceState saves only idObject. Its own comment says onCreate reads that back only when the intent supplied 0. In onCreate the intent extras are read first, defaulting to 168, and init reads the extra again, so the intent's value wins. After rotation the original intent extras come back in force. The species the user had browsed to is lost, and currentIndex and the title revert too. The simplest fix that fits how onCreate already consumes extras is to save currentIndex and the shown title (from the title_text view) alongside idObject. On recreation, before the extras are read, those values are written back into getIntent(). Every existing read path then sees the restored values without my touching init. I gate this on a saved currentIndex that is present and not negative, so a bundle without it leaves the intent untouched.

The second problem is the skip-over-zero logic. Going forward, when indexes[currentIndex + 1] is 0, the code does currentIndex += 2, which can land at indexes.length. Going back with a non-"Back" button label, currentIndex -= 2 can go negative. I make both wrap: past the end goes to 0, below 0 goes to indexes.length - 1. That matches a circular browse. The plain increment/decrement branches and the indexes[currentIndex + 1] lookup itself are not touched here and probably deserve a separate look.

Tests should rotate mid-list and check that idObject, title and currentIndex survive. They should also step forward over a zero next to the end and back over one at the start, and check the wrapped index.